The new brand page has no way to report analytics. It needs to record when someone views a brand's page and when they tap one of its promotion banners. The brand page's view tracking and its one-off events also need a way to reach the shared tracker. Without this, brand pages are invisible in our analytics.

Today AnalyticsHolder is a singleton reached through `instance` or `provide()`. Its only per-screen helpers are commerce events such as the add-to-cart helper. That helper funnels into `trackEvent` with a fixed event name, the product id, title, type, price and event id. There is nothing for brand views or banner taps. The brand page code being added probably reaches the tracker through a provider object with `getInstance()` and through an `event` accessor, and neither exists yet.

I'm adding two helpers on top of `trackEvent`. `trackBrandView` uses the fixed name "brand_view", and passes the brand id, the brand name, the screen name and two nulls. `trackPromotionClick` passes the caller's category, action, label, screen name, brand code and promotion code straight through. Label and promotion code are nullable, so a banner with neither must still report.

Rather than introduce a second tracker, I'm adding `GaTrackerProvider` and `event` as thin aliases that both return the same `instance`. This keeps one shared object. The brand page call sites still need a look to confirm they match these names.

A test should check three things. Both accessors return the very same object as `provide()`. `trackBrandView` sends "brand_view" with the arguments in that order. `trackPromotionClick` accepts null label and null promotion code.